Shared types across the pre-order, menu and bill code are imported from many inconsistent places: OrderScenario and AdjustmentType from several "enums"/"orders" packages, ValueHolder from multiple util packages, JourneyError as a nested type of a use case, and logging through a custom Log2. This file should reference the single canonical home of each type, so the features stay consistent and compile against one definition.

This presenter file currently imports JourneyError as a member nested inside PreOrderUseCase. It takes AdjustmentType and OrderScenario from an enums package, ValueHolder from util, and BasePresenter from app.preorder.handlers. It logs through logging.Log2 and pulls in rxutils.LocationPrefetchCollector. Other files in the project reach the same concepts through yet other paths: orders.*, app.ordering, app.values and app.state. The menu and bill code is converging on one location for each: top-level JourneyError in the use_cases.main package, types.* for the enums, common.ValueHolder, app.base.BasePresenter, and Timber for logging. So this file has to follow or it stops resolving.

I am keeping this to import repointing. Adding typealiases in the old packages would leave the duplicates alive. LocationPrefetchCollector gives way to app.error.handling.ErrorHandler, matching the bill action. Any Log2 calls in the body probably need rewriting as Timber calls, and I still need to check that those call sites and any LocationPrefetchCollector usage really change. Other files not covered here may still use the nested JourneyError path and need the same fix. A successful build is the main test. A presenter test that emits a JourneyError and checks that the flow still reports it would pin down that the relocated type behaves the same.